Tapping the encyclopedia link on the common header card can open the wrong page: the whole link is forced to lowercase, which breaks links with case-sensitive paths or query values. Separately, a card whose header info is missing crashes when its view attaches to the window. Links should open exactly as given, and such cards should still show and report normally.

In the click handler, `baikeUrl` is lowercased into `str` only so that its scheme can be checked for "http://" or "https://". That lowercased copy is then what gets prefixed and used afterwards, so any uppercase characters in the path or query are lost. The check needs to ignore case, but the URL must not be rewritten. I can lowercase only for the comparison, or use `regionMatches` with case ignored against "http://" for 7 characters and "https://" for 8. I prefer `regionMatches` because it compares in place and leaves `str` as the original value. A link shorter than the prefix simply fails the match and gets "http://" added, as it does now, and "HTTPS://…" is left alone rather than getting a second scheme.

`onAttachedToWindow` reads `cardData.headerInfo.cardName` without a null check. I'll add "cardName" only when `headerInfo` is non-null, leave the impid, itemid and report calls untouched, and update the method comment to match. Tests should check that a mixed-case URL keeps its case, that an uppercase scheme gets no extra prefix, that a link with no scheme gets "http://", and that attaching with a null `headerInfo` still reports without crashing.